The curriculum units list adapter no longer builds. The curriculum, unit and row objects it uses now expose their loading, activating, expanded and active state as Kotlin properties instead of getter methods, and the adapter still calls those getters. The `when` that sets the enroll button's stroke colour from the curriculum status also needs to cover every possible status value before it will compile. The adapter should build again and behave exactly as it does today: enroll and start clicks refresh rows once loading or activation ends, the collapse button still works, and the start-button label still follows the unit's state.

The adapter reads its state through method calls. On an enroll click it calls `obj.curriculum.isLoading()` to register an `Observable.OnPropertyChangedCallback`. That callback returns early while `isLoading().get() == true`. Otherwise it calls `notifyDataSetChanged()` and removes itself. `onStartUnitClicked` does the same with `unit.isActivating()` and rebinds the holder instead. The start button label branches on `unit.unit.isActive()`, and the less button calls `obj.isExpanded().set(false)`. Those accessors are now properties, so each call site has to become plain property access: `isLoading`, `isActivating`, `isExpanded`, `isActive`. The same shift is happening elsewhere, for example the catalog fragment assigning `isLoading = false` and the group class activity reading `adapter.isEmpty`.

I could add function-style wrappers back onto the model classes so this file stays untouched. I'd rather not keep two ways of reading the same field, so I'll update the callers. I'll keep the `get() == true` comparisons as they are, because the observable probably holds a nullable Boolean and `== true` treats null as not loading.

The stroke-colour `when` gets an empty `else` branch. It is probably being treated as needing to be exhaustive, perhaps because the status can be null or a value not handled here. An empty branch leaves the button's current appearance unchanged for those cases, which matches what happens today when no branch matches.

Other callers of these accessors across the project probably need the same update, and that still needs a look. A test should pin down four things. After an enroll click, the callback fires `notifyDataSetChanged` only once loading turns false, then detaches, so a second change does nothing. The start flow rebinds the unit only after activation finishes. The less button sets expanded to false. The start label shows "continue" for an active unit and "start" otherwise.